The coroutine classes in this package, EditorUpdateTask among them, are written against placeholder types such as Continuation2, ComposeRef, TaskScope, CoroutineLauncher and DispatcherProvider instead of the real Kotlin coroutine, kotlinx.coroutines and Compose APIs. The package cannot build against the actual libraries. I want these classes to extend the standard SuspendLambda, take proper continuations, resume with real Result values, and dispatch the editor update to the IO dispatcher through kotlinx.coroutines. The update, refresh and callback behaviour must stay as it is today.

EditorUpdateTask is a hand-written suspend lambda. It takes the gesture state, an editor reference typed ComposeRef, a Continuation2 completion, the FileSaveRequest, a source string and a label. Its create rebuilds the task with a new completion. Its invoke casts the scope to TaskScope and calls invokeSuspend with a bare Unit. invokeSuspend hands a BackgroundTask to CoroutineLauncher.runIn on DispatcherProvider.io and casts the outcome to Result. None of these helper types line up with kotlin.coroutines. That is the reason the file cannot compile against the real libraries.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda is internal, so the file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm putting that same suppression on the sibling coroutine classes for consistency. I could add an adapter layer that keeps Continuation2 and friends, but that would keep a parallel type system alive. Binding straight to the library makes the contracts checkable.

The signatures have to match the library exactly. create takes Continuation<*> and returns Continuation<Unit>, with unchecked casts on both the completion and the return value. invokeSuspend takes Result<Any?>, so invoke now passes Result.success(Unit). The class must also implement (Any?, Any?) -> Any?, because invoke overrides that function type. The editor parameter becomes () -> Unit, and the IO hop becomes withContext(Dispatchers.IO, BackgroundTask(...)). That means BackgroundTask has to be a suspend block withContext accepts, which probably requires a similar rework of that class and still needs a look. The outcome is still cast to Result, and refresh plus the editor callback still run only on success.

A test should check that a successful background update triggers the refresh and invokes the editor lambda once. It should also check that a failure skips both, and that the work actually runs on an IO thread.